The test methods in the club-affairs, club, account and finder job tests carry a job-code prefix in their names, such as c7_, c10_, a6_ or f2_. That code already sits in each test's Javadoc line. The prefix makes the names noisy in test reports. It also ties the method name to a numbering scheme that may shift, and two tests can share one prefix, as the two C10 tests do. The tests should be named only for the behaviour they check. Their bodies and their Javadoc references to the jobs should stay as they are.

Each test method is named after a job code plus a description, for example c7_certifyAMemberWithALetter or c12_addressBookShowsFriendsMembersAndSearches. The Javadoc comment right above every one of them already starts with the same code ("C7: …", "C12: …"). The prefix in the method name repeats information that is already there. It is also awkward in practice: two methods share c10_, two share c1_ in the club tests, and two share f1_ and f2_ in the finder tests. The prefix therefore does not identify a test uniquely. It only groups tests, and the Javadoc does that grouping already.

I rename every such method by dropping the letter-number-underscore prefix and keeping the descriptive camel-case part. Another option would be to drop the codes from the Javadoc and keep them in the names, but the comments carry the fuller explanation and read better as the place for the cross-reference. Adding a JUnit display name or category would only add machinery this project does not otherwise need. I leave the bodies, annotations, throws clauses and comments untouched so the rename is purely cosmetic and easy to review.

The edge case to watch is a name clash. Once the prefix is gone, two tests in the same class could end up with the same name, and Java would then refuse to compile the class. The remaining parts I can see are distinct within each class: clubAdsListAndANewAd and clubAdFormIsNotLeftUnderALoadingDialog, createAClubWithItsLogoAndProofs and theFormsChecksAndOneProofIsEnough, and so on. I still need to check the rest of each file that I am not editing here. I also need to look for anything that refers to tests by method name, such as run configurations, documentation or a test-order scheme. If a class relied on name-ascending ordering, the prefixes would have set the run order, so I should confirm that none of these tests depend on each other's order.

The same rename runs through AccountJobsTest, ClubJobsTest, FinderJobsTest and probably other job test classes. Every one needs the same treatment so the convention stays consistent. No new test is needed. The existing suite should compile and report the same number of tests passing under the new names, and that count is what the rename has to preserve.